Several static fields on GameCanvas have names that say the wrong thing. The one that tracks which screen is showing (main menu, match, pause menu, statistics, period end, exit) is called clockTicks. The match clock's minutes and seconds sit in ballCol and ballRow. The game-second length is halfLength. The friendly/league switch, the configured match length, the tie-break setting and the current half are called cupFlag, difficulty3, fieldState and mode. Anyone reading the menu code or writing a test is misled. Each field should be named for what it holds, and behaviour should not change at all.

GameCanvas keeps its state in static fields, and MenuScreen and the tests read and write them. The names do not match what the code does with them. The tests wait for clockTicks to reach 4 for the main menu, 6 for a loaded match, 7 for the pause menu, 9 on exit, 13 for the period-end page and 14 for statistics. So clockTicks is really the current scene and counts no ticks at all. In the same way, AroundPlayTest's clock() builds the match time from ballCol * 60 + ballRow, and TrainingTest waits for ballCol to reach 70 and later checks that it is at least 90. Those two fields are the clock's minutes and seconds, not a ball position.

The other names are just as off. The tests move startTime back by minute * 60 * halfLength milliseconds, so halfLength is the real milliseconds per game second. MenuScreen sets cupFlag to 2 for a friendly and to 1 when vars[172] == 2 picks the own league fixture, so it is a match kind, not a yes/no cup flag. difficulty3 takes styles[vars[3]] and sits next to the real difficulty field. From how it is used I read it as the match length setting, probably minutes. fieldState is copied from vars[9], which I take to be the tie-break option. mode is compared with 1 and 2 after a scenario restore, and later in training, so it is the current period. I will name them scene, clockMinutes, clockSeconds, msPerGameSecond, matchKind, matchMinutes, tieBreak and period.

One choice would be to leave the fields alone and add comments, or to add clearly named getters. But the tests reach these fields by string through Game.get, Game.waitFor, Game.set and MatchTest.until. A getter would not help them, and a comment would not stop the next person from writing waitFor("GameCanvas", "clockTicks", …) and reading it wrong. A plain rename keeps the field set the same and makes every reflective string readable. The other fields that stay, such as difficulty, colorScheme and animFrameTable, keep their names.

The risk is that the compiler catches only direct references like GameCanvas.cupFlag in MenuScreen or in MenuTest's asserts. It cannot catch the string literals. A stale "clockTicks" or "ballCol" does not fail to compile. It makes waitFor time out, or makes get fail at run time, far from the real cause. So I have to search the whole tree for every old name as a quoted string, not just as an identifier. That covers MenuTest, AroundPlayTest, MoreGamesTest, TrainingTest, MatchTest and any other helper. Inside GameCanvas itself, every read and write of these fields also needs a look. Some of them may be assigned in ways a careless rename would miss, and the scene values must stay the same numbers.

MenuTest needs its waits moved to "scene", and that includes the shared helpers quitMatch and waitMenu, which every menu test goes through. The friendly-match test must assert on matchKind, matchMinutes and tieBreak. The league test's loop that presses fire until the statistics scene is reached must poll "scene" for 14. The scenario-restore test must check period. The exit test must wait for scene 9 before it looks at the stored menu record.

No new test is needed, because behaviour does not change. The existing assertions already pin the meanings: the scene numbers at each step, matchKind 2 for a friendly and 1 for a league fixture, the clock reaching 70 and 90 minutes in training, and the period after a restored scenario. If the renamed suites pass with the same values and timeouts, the rename kept its meaning. Any leftover old string shows up as a failure at that exact spot.